Exception handlers across the app, including the dislike logging in DislikeDialog, report caught errors through a helper whose name, com.google.a.a.a.a.a.a.a, is unreadable. Readers can't tell what the call does. Swap it for the named stack-trace helper that does the same job, so catch blocks are clear and behave the same everywhere.

In DislikeDialog, two places build an extParam JSON object with putOpt("category_name", categoryName). Each wraps the call in a catch for JSONException, and that catch hands e1 to com.google.a.a.a.a.a.a.a. The name tells a reader nothing, and it is written out in full inline instead of being imported. Other classes use the same helper, sometimes as an imported `a` and called as a.a(e). I'll point each of these catches at ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and add the import. The other route would be a plain e.printStackTrace() call, but this helper is what every other touched class is moving to, so keeping one convention matters more.

The change is one-for-one. The catch blocks still swallow the exception, and the event logging after them runs exactly as it does now. The same rewrite is needed in every file that uses the old name. Files that import `a` should lose that import so nothing dangling is left. In EventBus only the non-debug branch changes, and Logger.throwException stays as it is. No behaviour test fits here. The check is that the build compiles and that no reference to com.google.a.a.a.a.a.a remains.